The cube theme cannot be written against the action target API as it stands. It needs to swap the target's picture and reload it, lay the target out again, add a repeating zoom to the target's stay, and learn where a placed quad ends up so it can scale about that quad's centre.

Today `adjustScaling` only calls `setTransform` and returns nothing, so a caller that places a target has no way to get the vertices back. The cube theme wants those vertices to compute a centre and feed it to the `MoveActionBuilder` centre setter that takes an array. So I make the interface default and the `ActionTarget2` override return `getPos()` after transforming. I keep a void `translate` for callers that only want to place the target. I also add `positionOf`, which runs `alignTo` and returns the vertices. Every other implementer of `adjustScaling` probably needs a look for the new return type.

For the stay, `addAction` either installs the action as the frame's stay action when there is none, or adds it on top of the existing one, so an existing stay is not overwritten. A second overload takes a builder and builds it. `resetTexture` destroys the frame and re-inits it from `entity.getBitmap()` at the current width and height. `refresh` simply calls `layout()`. A test should pin down three things: the returned array equals `getPos()` after the transform, adding to a null stay sets it, and adding to an existing stay chains onto it.